When the rooster (GalloEntity) hits a rival, the knockback goes the wrong way. The target is pulled toward the rooster instead of being thrown away from it. This happens with the leap attack and with the VIENTO and TIERRA elemental hits. So the rooster leaps at an enemy and drags it into itself, and the "strong push" of the wind attack works as a pull. The push should send the target away from the rooster, in line with the leap, with the same strengths and effects as now.

In the leap attack and in the VIENTO and TIERRA cases, the code builds a horizontal unit vector dir that runs from the rooster to the target: target x minus this x, and target z minus this z, normalized. It hands that vector straight to the knockback call m_147240_ with strengths of 2.4, 3.5 and 2.0. The leap itself uses dir with setDeltaMovement, and that is correct, since the rooster should move toward the target. The knockback method, though, expects the direction the blow comes from, not the direction the target should travel. It pushes along the opposite of the x/z it is given, which is the same way a normal melee hit behaves. Passing the rooster-to-target vector therefore yanks the target back toward the rooster.

The simplest fix is to pass the negated components at each of the three call sites and leave dir alone. I don't flip dir itself, because the leap code uses the same vector and must keep pointing at the target. A separate vector built from target to rooster would also work, but negating at the call is smaller and easier to read. I'll add a short note to the existing comment so the minus sign doesn't look like a slip. The strengths, hurtMarked, the slowness effect and the particles all stay as they are. When the two entities stand at the same x/z, the normalized vector is zero and no push happens, as the comment already notes. Negating zero changes nothing there.

A test should put a target on one side of the rooster, trigger each attack, and check that the target's horizontal velocity points away from the rooster. It should also check that the rooster's leap velocity still points toward the target.